Entity beans served through the generated home and remote views misbehave. When a client creates an entity, the object the home hands back is not the one the container binds to the new primary key, so the container tracks a different object from the one the client holds. Finders of bean-managed entities cannot ask for the local view when the home is local. Removal through the generated object always runs under a required transaction and ignores the method's declared attribute. All three should behave as the deployment descriptor says.

Today `bindCreated` in EntityContainer always calls `getEJBObject(primaryKey)`, which looks up or makes an object for the key. The generated home, though, has already built an object for the create call, put it in `request.ejbObject`, and handed it to the client. So the client's object and the one in `objects` are two different instances. I want `bindCreated` to take the request's object when nothing is registered for the key yet, set its primary key, and put it in `objects`. The check and the put happen under `synchronized (objects)`, so a racing lookup for the same key cannot slip in between. If the map already holds an object for the key, that object wins. If the request carries no entity object, I still fall back to `getEJBObject`. StatefulSessionContainer's `getHomeInstance` gets the same treatment for sessions.

The generated finders for bean-managed entities pass both a local-home flag and a local-interface flag. I'd add an overload of `getEJBObjectsOf` that ORs the two flags and delegates, so a local home always gets local views.

For removal, the current `remove(obj)` builds its own request with `TX_REQUIRED`. I'll split it. The old signature keeps that default and delegates to a new `remove(obj, request)`, which takes the caller's request and its transaction attribute. `checkRunning` and setting `request.ejbObject` move into the new method, so both paths still do them. Container gets a default `remove(obj, request)` that ignores the request, so session containers keep their behaviour. `EJBObjectImpl.innerRemove` routes through it.

A test should create an entity through the generated home and check that the object the client gets is the one the container bound. It should also run a finder through a local home, and remove an entity whose remove method declares a non-required attribute.